When adding a new resource fails with a ResourceCollectionException during CIM resource collection, the service logs the exception and then keeps going as if the resource existed. It tries to create "contains" or "realizes" relationships for something that was never added. That is likely to fail again or leave broken relationships. A failed add should skip only the affected element and leave the rest of the collection running.

In the class CIMIRCServiceImpl, several loops call addNewResource inside a try block. Each catch for ResourceCollectionException only calls logger.throwing and then falls through. The code after it logs "Adding relationship RAIDController contains PhysicalPackage", "contains memory", "ComputerSystem contains DiskDrive" and the like, and builds those relationships. So a failed add still leads to relationship creation against a resource that probably never made it into the collection. It may also use a stale or null reference from the failed step.

The smallest fix is to leave each failing element right after logging. In the four loop bodies that means continue, so the next CIM instance is still processed. I'd rather not rethrow, because one bad instance shouldn't end the whole run. Wrapping the relationship code in the try would be a larger restructuring. The Slot-realizes-DiskDrive case sits deeper in a method that returns a value, so there I'd return null instead. Callers of that method probably need checking to confirm they handle a null result. Tests should force addNewResource to throw and check three things: no relationship is attempted for that element, later elements are still added, and the Slot path returns null.